Composables such as SplashKt start their effects through thin pass-through wrappers in runtime.state.ChangedFlags and runtime.RuntimeKt instead of calling the Compose effect APIs directly. The wrappers add indirection, shuffle parameter order, and offer two names for the same LaunchedEffect. Screens should call DisposableEffect and LaunchedEffect from EffectsKt directly, and the duplicate effect helpers should go.

Right now SplashKt calls ChangedFlags.disposableEffect(lifecycleOwner, f, composer) and, twice, ChangedFlags.launchedEffect(composer, block, unitKey). Each helper only forwards to EffectsKt with the changed flags set to 0. The launchedEffect helper also puts the composer first and the key last, which reverses the real LaunchedEffect(key, block, composer, changed) signature. ChangedFlags has a second helper, effect, that does exactly the same as launchedEffect. RuntimeKt adds more copies of the same wrappers, and its launchedEffect goes through Q.b_2.d. Having two parallel sets of names makes it hard to tell which one is canonical. I will replace every call with EffectsKt.DisposableEffect or EffectsKt.LaunchedEffect, passing the key first and 0 for changed, so behaviour stays the same.

In SplashKt the ChangedFlags import is then unused and can be swapped for EffectsKt. The same rewrite is needed in the action sheets and in NotificationDescriptionContent, including its two-key DisposableEffect. After that I can delete the effect wrappers from both helper classes and keep only updateChangedFlags and the set helpers. I still need to check that the RuntimeKt launchedEffect path through Q.b_2.d really resolves to LaunchedEffect. A test should confirm that the Unit-keyed effects run once when the screen enters composition, that recomposition does not restart them, and that the lifecycle observer is disposed when lifecycleOwner changes.